The comments above several tests in TripRequestTest start with references such as "Job 3:" or "Jobs 2, 4 and 10:". These numbers point to some outside list that a reader of the test file cannot see, so they add noise and could mislead. The comments should keep only the plain description of what each test covers.

In TripRequestTest, some test methods have comments that open with a job label. There is "Job 3" on the alternative-routes test and "Jobs 2, 4 and 10" on the forecast-cycling, z-order and reset test. There is "Job 13" on the start-error test and "Job 41" on the usage-event test. The part after the colon already says what each test checks. The number only ties it to an outside numbering, and that numbering has no meaning inside the code and will drift as tests are added or merged. Renumbering the labels would not fix that, so I drop the prefix and keep each description. I capitalise its first word so it still reads as a sentence, for example "Alternative routes, picked by a tap…" and "The errors a start can meet."

The same habit shows up in the sibling test classes. TripResultsTest has "Job 5" through "Job 8" prefixes. OnboardingAndMenuTest and TripSheetTest have bare number-only comments such as "// 1", which carry no description, so those should be deleted outright. The change is comment-only. No test names, bodies or assertions change, so there is no new behaviour to pin down. The test suite should compile and pass exactly as before.